The error dialog's "Report" button opens a bug-report mail, but its stack trace is always a placeholder test error, not the error the dialog shows. Reports should carry the actual throwable of the dialog whose Report button was clicked, so developers can diagnose real failures.

Today `Dialog.createErrorDialog` wires the "Report" button straight to the static `reportAction`, a plain `Runnable`. The throwable the dialog was built with never reaches that action. So the mailer, which is the report action, has nothing to format and puts `new Throwable("test error: ")` into the body. Changing `setReportAction` to take the throwable would break its current signature. Instead I'll wrap the button action in a lambda that first stores the dialog's throwable in a static `reportedThrowable` and then runs `reportAction`. A static `getReportedThrowable()` will expose it to the report action. When the throwable or the action is null, the button stays disabled as it is now, so the wrapper never runs with a missing action.

On the mailer side, I'll pull body building out into a `report()` method that reads `Dialog.getReportedThrowable()`. Real stack frames contain characters such as `<init>` that a hand-built URI string can't hold, so I'll build the mailto URI with the scheme-specific-part constructor, which quotes them. The test should build an error dialog around a `ConnectException`, click Report, and assert that the report contains exactly that throwable's formatted trace.